The sync-time repository does not build against the current database and utility APIs. It imports the database holder from an old package, gets the database through an accessor that no longer exists, and asks DeviceIdUtils for ids by the old name. Bring it in line with the APIs the rest of the data layer already uses. Reading and writing sync times per tag must behave exactly as before.

SyncTimeRepository stores a sync timestamp per tag. getSyncTime returns the stored syncTime, or 0L when no row exists for the tag. setSyncTime updates an existing row's syncTime and updateTime and leaves its id and createTime alone. When there is no row yet, it inserts a new SyncTimeEntity with a fresh id, and all three timestamps are set to time. The problem is that the class reaches the database through AppDatabaseHolder.database(), imported from dbholder, and gets ids from DeviceIdUtils.getId(). Other code is moving to AppDatabaseHolder.getDatabase() with property-style DAOs, and to DeviceIdUtils.generateId(), so this file has to follow.

The fix is only a rename. I point the import at app.database.schema.AppDatabaseHolder, replace every database() call with getDatabase(), and call generateId() where the insert path builds its id. I keep syncTimeDao as a property, because that is how this class already uses it. I am not touching the logic. The read followed by update-or-insert still is not atomic, but that is outside this task. Any other callers of the old names in the project still need to be checked. A test should pin down three things: an unknown tag reads as 0L, the first write inserts a row whose timestamps all equal time, and a later write changes only syncTime and updateTime while id and createTime stay the same.